The concrete core dependency-injection component is called AppComponentImpl2. That name reads like a second copy of AppComponentImpl and hides that it implements CoreComponent. Call sites that cast to it to reach getReactiveRequestFactory, getGson, getContext or getUserStatusManager are hard to follow. The class should have a name that says it is the core component.

BillingManager gets the base component from Injector.obtainBaseComponent(), which is typed as CoreComponent. When it verifies a purchase, it casts that component to AppComponentImpl2 to call getReactiveRequestFactory(). Other classes make the same cast, either on the injector result or on AppComponentImpl's coreComponent field. The name suggests a relation to AppComponentImpl, but the object is really the CoreComponent implementation. A name like CoreComponentImpl pairs it with its interface and removes the confusion. A purely mechanical rename keeps the risk low. Reworking the cast pattern or widening the CoreComponent interface would be a separate, larger change.

The class itself has to be renamed in app.di. Every import and cast has to follow: SessionDataFetcher, PushMessageHandler, BaseAbstractActivity, ProfilePresenter, PhotoUploader, the crop-image presenter, and probably more. Behavior must not change. The same instance is returned and the same getters are called. The Intrinsics null-check message strings stay as they are. A successful compile, with no AppComponentImpl2 references left, is the main check. A quick smoke test of purchase verification would confirm that the cast still resolves at runtime.